When RBI036 report data is saved and something fails partway through, the records written before the failure stay in the database, leaving a partial report. The whole save for one upload should succeed or fail together, so a failed upload leaves no half-written data behind.

Right now saveRBI036ReportData in NonCimsRbi036SLSServiceImpl takes the list DTO, the request and the UploadFrequencyDTO and saves the report data. Nothing in the class puts that work into one transaction. Each repository call probably commits on its own, so an exception midway leaves the earlier rows committed. The fix I want is to run the whole method in a single Spring transaction by annotating it with Spring's @Transactional and importing it. I prefer that to managing a transaction by hand or moving the work into a new wrapper method, because the class is already a Spring @Service and the framework handles begin, commit and rollback for me.

There are edge cases. By default only unchecked exceptions trigger a rollback. If the method catches exceptions and returns false instead of throwing, nothing gets rolled back. I need to check how it handles errors and whether rollbackFor or a rethrow is needed. Self-invocation from inside the class also skips the proxy, so I should confirm the callers are outside the class. A test should force a failure partway through the save and assert that no RBI036 rows are left behind.